In the navigation collection view, the spacing between items drifts over time. It keeps growing each time the width changes, instead of being recomputed fresh for that width. Separately, a title that was hidden once because it was empty stays hidden when the view is later bound with a real title. Spacing should depend only on the current width, and a non-empty title should always show. This matters because recycled or resized views otherwise look broken.

The spacing method returns cachedSpacing when desiredWidth equals lastWidth. Otherwise it sets lastWidth straight away and computes itemsPerLine and sideSpace from it. When sideSpace is within itemW / 5, it sets cachedSpacing to cachedSpacing + itemW / 6. That makes the result add up across calls. A view that switches between two widths that each qualify ends up with ever larger spacing.

There is a second problem. If the computation throws (itemW of 0, or a width below itemW, so itemsPerLine is 0 and the modulo divides by zero), the catch returns 0. But lastWidth has already been updated, so the next call with the same width gets the stale cachedSpacing instead of 0.

My fix is to assign cachedSpacing as itemW / 6 or 0, and to set lastWidth only after a successful computation. The code comment's worked example also needs to say the value "is used" rather than "added". I am keeping the width cache itself, since it is a reasonable shortcut.

For the title, both binding paths call setVisibility(View.GONE) on an empty title but never set it back. A recycled or rebound view therefore keeps the title hidden. I'll set View.VISIBLE in each else branch before setText.

Tests should check three things. Alternating between two qualifying widths gives itemW / 6 each time. A failing width followed by the same width still yields 0. Binding an empty title and then a non-empty one leaves the title visible.